The slimming scan sorts folders under Android/data into uninstall remnants, and "select all" followed by clean deletes them. If detection judges a folder by its layout, for example whether it has a files subfolder, then an installed app whose data holds only a cache folder could be listed as a remnant and wiped. We need a regression test for this. A truly uninstalled package must still be listed and cleaned. An installed app's data must never appear in the remnant list or be removed, even after cleaning everything.

The remnant list is the third entry of QueryRubbish's rubbish source, and it fills in once getAllSuccess turns true after the scan tile is tapped on SlimmingHomeActivity. Nothing in the existing tests separates an installed package's data folder from one left behind by an uninstall when the folder has no files subfolder. That layout is exactly where a check based on folder contents rather than installed packages would go wrong. I want a test that covers this case without changing production code. If the test fails, it points straight at the remnant classifier, which would then still need a look.

I use the test app's own package name, taken from RuntimeEnvironment, as the installed app. That avoids registering a fake package with the package manager. I write a small file only under its cache folder. Next to it I write a cache file for com.example.uninstalled, which the environment does not know as an installed package. After starting the scan, I poll getAllSuccess with HomeTile.settle for up to 15 seconds, then settle once more. I assert that the remnant paths contain the uninstalled file and not the installed one.

Listing is not the whole risk. Deletion has to respect the same boundary. So the test continues through the real flow: tap the scan tile again to open SlimmingRubbishClearActivity, tap the header's select-all child, press sliRubbishBtn, then build the next activity and settle. In the end the uninstalled file must be gone and the installed app's file must still exist.